Some call sites in the feed dispatch code, including the comment-emoji picker path, still refer to old names for the session holder and the emoji helpers. After the recent renames they no longer match the real types and methods. They should be brought in line so the code builds and picking an emoji in a post's comment field works as before.

In DispatchLambda6 the post-details branch reads feedAdapter.session into a local typed as SessionManager and then calls getAuthToken on it. The emoji branch trims the raw text and turns null into an empty string. It checks the result with EmojiUtils.isValid and on success calls EmojiUtils.apply; otherwise it runs the shake-and-error animation. The field on the adapter now appears to be a SessionStore, and the emoji helpers are now named isValidEmoji and selectEmoji. The old references probably no longer resolve. I am renaming the local's type and the two calls, not adding aliases under the old names, so there is one name for each thing.

The behaviour should stay the same. The empty-string fallback still goes through the validity check, and the error path is unchanged. Other call sites need the same renames; a related file also switches from the adapter's postKey helper to aiKey for PostItem. A test should check that a valid trimmed emoji calls selectEmoji with the same arguments, and that empty or invalid input still shows the error.